The native ad view reads its XML attributes (ad size, ad unit id, auto-load and screen name) through an outside `resources.NativeAdStyleable` holder instead of the ads module's own generated resources. The attributes belong to the module, so the view should resolve them from its own package. That way the view no longer depends on a separate resources holder just to read its layout attributes.

Right now the view's init block calls obtainStyledAttributes with NativeAdStyleable.EetNativeAdView and reads EetNativeAdView_eetAdSize, _eetAdUnitId, _eetAutoLoad and _eetScreenName from that holder. The styleable is declared for this view, and the module's own R class (com.ralvolia.core.ads.R) should expose the same R.styleable.EetNativeAdView array and index constants. So I can switch the import and the five references and leave the logic alone. Another file in this change also drops its resources.R import, so the shared resources holder is probably being phased out across modules. Other callers of NativeAdStyleable still need a look before anything is deleted.

The reading logic must behave exactly as it does today. A missing size attribute reads as -1, and any index outside AdSize.entries leaves BANNER_50 in place. adUnitId and screenName keep their current values when absent, autoLoad falls back to its field default, and recycle() still comes after every read. The one real risk is index drift: if the module's attrs.xml orders or names the entries differently, getInt and getString would read the wrong slot. A test should inflate the view from XML with each attribute set and also with none set. It should assert the resulting adSize, adUnitId, autoLoad and screenName, including an out-of-range size index that keeps BANNER_50.